The shared base fields that every injected fragment and view receives go by inconsistent names today. One injector writes `factory`, others write `baseFactory` or `defaultViewModelFactory`, and the alert field is called `alertRepository`. The wanted outcome is one consistent set of names for these base fields across all screens. That makes the base class easier to read, and the injectors stop diverging.

Right now `AddCardScanFragmentInjector2.inject` casts the callbacks to `AddCardScanFragment` and then writes `injectorMap`, `factory`, `sessionManager`, `alertRepository`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager`. The other injectors spell the view-model factory field `baseFactory` or `defaultViewModelFactory`. That mismatch is the problem: the same inherited fields carry different names depending on which injector I read. I'm settling on `androidInjector`, `baseViewModelFactory` and `alertSource` everywhere, and `alertSource` fits because the value is a `FileAlertSource`.

This is only a rename. The values assigned and the order of the calls stay exactly the same, and the presenter keeps getting its own separate `createAlertRepository()` result. `sessionManager`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager` keep their names. The field declarations in the base fragment and view classes have to change along with this, and so does every other injector and any code that reads the old names. A compile across all of them is the real check. A test could confirm that each field is non-null after injection.